When no user is stored, asking the users data source for the current API key or user name fails instead of returning a usable result. Callers need a plain "no current user" answer, such as null, so they can handle a logged-out state without the lookup blowing up.

Both getCurrentApiKey and getCurrentUserName query TABLE_USER with no ordering, call cursor.moveToLast() without checking its result, and pass the cursor straight to cursorToUser. On an empty table moveToLast returns false and the cursor sits at no valid row, so reading columns in cursorToUser probably throws. That would be the case when nobody has logged in or the user rows have been cleared. I want to keep the existing "last row is the current user" rule and change only the empty case.

The smallest fix is to start with a null result, then read the user only when moveToLast returns true. I could catch the exception or check getCount first, but the boolean from moveToLast already says what I need. cursor.close() and close() still run on both paths, so nothing leaks. I also update the Javadoc to say null is returned. Callers that use these values without a null check still need a look. A test should cover an empty table, where both methods return null, and a table with one or more users, where both methods return the last row's values.